The Dagger component for the payment detail screen does not compile. Its builder accepts the activity's view and an app component, but the component declares neither as a source. The screen needs the view and the app-wide objects to be injectable.

PaymentDetailComponent is annotated with a bare @Component, but its Builder has a view(PaymentDetailContract.View) setter and an appComponent(AppComponent) setter. Dagger rejects builder setters that match neither a module nor a declared dependency. So the graph cannot be generated, and PaymentDetailActivity cannot be injected. The view setter's doc comment already says the view is passed in to be supplied rather than created. That is exactly what @BindsInstance does, so I'll mark that setter with it and import dagger.BindsInstance.

For AppComponent, I'll declare it under dependencies in @Component. A subcomponent is the other route, but it would mean changing AppComponent itself, and the builder is already written for a component dependency. Anything the screen pulls from AppComponent must be exposed there as a provision method; I still need to check that. The test is that the project builds and the activity's injected fields are non-null after injection.